The inverse-binding listener that copies the two text inputs back into ControlsViewModel does not satisfy InverseBindingListener and does not build. Typing into inputOne or inputTwo should update inputOneText or inputTwoText, so two-way binding on these fields works again. The same fix is needed in the sibling updater classes.

StringUpdater claims to implement androidx.databinding.InverseBindingListener, but its only overridden method is named g(). The interface's callback is onChange(), so the @Override does not match and the class never satisfies the contract. I don't know why the method has that name. Inside, each branch reads the view's text with TextViewBindingAdapter.getTextString, fetches the view model, holds the field in a plain LiveData local, and calls setValue on it. LiveData's setValue is not public, so that call fails to compile. The view model fields are probably declared as MutableLiveData, which I still need to confirm in ControlsViewModel. Typing the locals as MutableLiveData fixes the call without casting and without changing the fields.

I keep the existing null checks on the view model and on each field. When either is missing, the typed text is still dropped quietly, as it is today. Renaming the method to onChange() and retyping the locals leaves the switch on localOptionId and the field each branch writes exactly as they are. LiveDataUpdater, StringLiveDataSetter, TextFieldUpdater, PostValueRunnable and StatusTextUpdater have the same two defects, under names like run() and update(), and need the same treatment. In files with an import, the LiveData import becomes MutableLiveData. A test should call onChange() for each localOptionId value and check that the matching view model field holds the view's text. It should also check that a null view model or a null field causes no crash.